When a teacher opens "My Students" and leaves before the slow server replies (pressing back to close the "Loading" dialog and then the screen), the list's late reply still tries to finish on a screen that is no longer there. Arriving late should do nothing and must not disrupt the app. A regression test should cover this.

The async task inside GFMSTUDENTFARGMENT handles the mentee list in onPostExecute. It calls super, then dismisses the loading dialog at once, before parsing, so the loader closes even when the response cannot be read. It never checks whether the fragment is still attached. If the user backs out while the request is pending, the dialog and the screen are already gone, yet the callback still dismisses the dialog and then goes on to use the fragment's activity. I will return early when getActivity() is null, before dismiss. That is the simplest way to tell that the user has left. Cancelling the task in onDestroy would also work, but that touches more lifecycle code, and the guard covers every path out of the screen.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the request stays pending. Then I open "My Students", wait until the child fragment has a view, and close the shown dialogs with back. I keep pressing back until the students screen is no longer shown, then release the latch and settle. The test should pin down that the late reply completes without failing and that the screen stays left.